After an aggregation run fails once, the table setting keeps reporting it as unsuccessful, even when later runs finish normally. The failure reason from the earlier run is never cleared. A successful completion should clear any prior failure, so the reported status reflects the latest run.

Right now aggregationComplete, when it succeeds, moves lastAggregatedEntryTime to the given entry time. It also nulls aggregationStartTime and resets activeBackdatedEntryTime to 0. It never touches failureReason, and its own doc comment says an earlier failure is left as it was. isAggregationSuccessful requires failureReason to be null and lastAggregationDate to be non-null, so one failure makes it return false until someone explicitly calls setFailureReason(null). That is sticky, and probably wrong for any caller checking health after a recovery.

I'll null failureReason inside the same synchronized success branch, next to the other resets. That way it only clears when completion actually takes effect, not when aggregationComplete returns false. I'll update both doc comments to match. A test should fail a run, complete a later run, and assert isAggregationSuccessful is true. It should also check that a rejected completion leaves failureReason intact.